In the chat notification code, the parameter that carries a message's unique id is named as if it were a bubble category. It is used for deduplication and stored as the message's "id" extra. Readers misread its purpose, so the name should say what it holds.

Right now showChatNotification takes a parameter called bubbleCategory. It uses it in two places. It passes it to isAlreadyNotified together with session_id, and the comment there says a message id already held for the session is not notified again. It also puts it into the MessagingStyle message extras under the key "id". Both uses treat it as a per-message identifier, not as any kind of category. The name is simply wrong, and anyone changing bubble behaviour could be led astray.

I'm only renaming the parameter to messageId and updating both references inside the method. The rename is local and the signature's type and position stay the same, so callers keep passing the same argument. I'll still check the callers to confirm they really pass a message id there. Behaviour should not change at all. A test, if any, would confirm that a repeated message id for the same session produces no second notification, and that the "id" extra holds that id.